Signing in to Twitter from the game stalls or breaks. The sign-in screen fetches its OAuth tokens from the network directly on the UI thread, both when it opens and when the browser returns with the verifier. Android blocks that, or at least freezes the screen while it waits. When the request token cannot be obtained, the error is only printed and the user is left on an empty screen with no way forward. The network calls should no longer block the screen. A failed sign-in start should tell the user and return to the Twitter screen. A successful round trip should still land on it.

Right now, when TwitterAuth is created without intent data, it calls provider.retrieveRequestToken inline. It then saves the request token and secret through TwitterConstantsUtils.saveRequestInformation and opens the browser on the returned URL. When the callback URI arrives, it reads the saved request token and secret from settings and calls provider.retrieveAccessToken with the verifier. It saves the access pair, clears the request pair, puts the user token and secret into an intent for the Twitter activity, and in a finally block starts that activity and finishes. Both OAuth calls run on the main thread. On current Android versions that probably raises NetworkOnMainThreadException, which none of the catch clauses handle. On any version it freezes the UI for the length of the round trip.

The second problem is the failure path on the way in. The four OAuth exceptions are caught and only printed. When the request token fails, nothing starts and nothing finishes, so the user sits on a blank activity. The return path does not have this problem, because its finally block always goes back to Twitter.

I'll move both network calls into AsyncTasks. The Twitter class already does its own credential check and posting through AsyncTask subclasses, so this matches the existing style, and I see no reason to bring in raw threads with runOnUiThread. For the request token, doInBackground does the fetch and the save and returns the auth URL, or null on any caught exception. onPostExecute then either opens the browser or shows a long Toast and calls finish, which drops the user back on the Twitter screen. For the access token, the settings reads, the token exchange, the saves and the putExtra calls all happen in doInBackground. onPostExecute keeps the old finally behaviour: start Twitter and finish, whether or not the exchange worked. The intent is built on the UI thread before the task starts, and it has to be final or effectively final to be captured. The uri is also used inside the inner class, so I need to check that it is final or effectively final there. AsyncTask orders doInBackground before onPostExecute, so the extras written in the background are visible when the activity is started.

Some edge cases need care. The OAuth calls can still throw runtime exceptions that these catch clauses do not cover. I leave those as they are for now, but they would fail on a worker thread rather than freeze the UI. The activity could also be torn down before onPostExecute runs. I'm not adding handling for that in this file, and it may deserve a look later.

The failure Toast needs a new string resource, login_to_Twitter_failed, in the app's string files. The Twitter screen is changing alongside this, toward https endpoints and guarded dialog dismissal, and the login flow has to keep working with it.

Tests have to stop assuming that the next started activity is there as soon as setup or newIntent returns. The share test should poll for the started activity, first the browser page and then the Twitter screen, while letting the main looper run. A new TwitterTest case should build TwitterAuth with no reachable service and idle the main looper until the activity finishes. It should then assert that the activity is finishing, that the latest Toast is the login failure text, and that no activity was started.